The timer screen binding exposes its two text views under generic names, `title` and `label`, and resolves them through the ids `timerTitle` and `timerLabel`. Those names say nothing about what the views show, which is the time remaining and the time the timer will end. Callers have to guess which is which. The fields and the ids they are looked up by should say what they display. The lookup-order documentation should match, and nothing else about the screen should change.

TimerScreenBinding holds a `title` TextView and a `label` TextView. Its bind method finds them by `ViewIds.timerTitle` and `ViewIds.timerLabel`, in a fixed chain of lookups that reports the first view it cannot find. I'm renaming the public fields to `remainingTime` and `endTime` and pointing the lookups at `ViewIds.remainingTime` and `ViewIds.endTime`. I'm also updating the javadoc that lists the lookup order. The constructor parameters and the local variables in bind can keep their old names, because they aren't visible outside the class. The order of the chain stays as it is, so the missing-view reporting behaves the same. Other bindings are getting the same kind of rename, for example WatchFaceBinding's `time` and `buttonStop`, and I'm keeping to that style.

The ids have to exist in the resource ids class and in the timer layout under the new names. I still need to check that, or the lookup will report those views as missing at runtime. Every caller of `binding.title` and `binding.label` also has to switch to the new names, probably in the timer fragment. A test should inflate the timer layout and bind it. It should confirm that `remainingTime` and `endTime` are non-null and that they are the views with the matching ids. It should also check that a layout missing one of them fails and names that id.